The web view code that plays content configures its settings behind many Android version checks written as bare numbers, such as 16, 17, 18, 19, 21 and 22. It also sets the mixed content mode with a literal 0. A reader has to know by heart which API level each number means and what 0 stands for, which makes these checks easy to misread or get wrong when edited. Every check should state its meaning by name, matching the clean-up in the dialogs, banner and event code, while each device keeps exactly the settings it gets today.

Right now the player web view makes its version decisions with raw integers. configureSettings, the setup that clears backgrounds and installs the chrome client, and applyPreferences compare either Build.VERSION.SDK_INT or the sdkVersion field against 15, 16, 17, 18, 19, 21 and 22. The mixed content setting is applied with setMixedContentMode(0) in several places. Nothing here is functionally broken. The problem is that the intent is hidden. Checks like "< 18" guarding setSavePassword and setAppCacheMaxSize, or "< 19" guarding setDatabasePath and the plugin-state switch, only make sense if you remember the release history. The bare 0 gives no hint that it means "always allow".

My plan is to swap each literal for its named equivalent. That means JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, ICE_CREAM_SANDWICH_MR1 for 15, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0. These are compile-time int constants with the same values, so the compiled comparisons stay the same and no device takes a different branch. WebSettings is already referenced in this class through RenderPriority, PluginState, LayoutAlgorithm and LOAD_NO_CACHE, so I don't expect to need a new import here. The other files that now use WebSettings or ActivityInfo need their own imports.

I'm deliberately keeping every operator exactly as it is. "sdkVersion > 15" becomes "> ICE_CREAM_SANDWICH_MR1" rather than being rewritten as ">= JELLY_BEAN", and "> 22" becomes "> LOLLIPOP_MR1" rather than ">= M". The rewritten forms would be equivalent, but leaving the comparison shape alone keeps the edit mechanical, so a reviewer only has to check that each name maps to the old number. For the same reason I'm not touching the repetition. The mixed content call still happens in several places and the setMediaPlaybackRequiresUserGesture check appears more than once in configureSettings. Merging those is a separate clean-up and would blur a change that should be behaviour-neutral.

The main edge case is getting a mapping wrong. MR1 and MR2 are easy to swap, and 17 versus 18 matters a lot here because the two guard different APIs. I'll check each replacement against its number one at a time. The sdkVersion field is probably filled from Build.VERSION.SDK_INT, but that still needs a look. Whatever it holds, replacing the literal with an equal constant doesn't change how it is compared. The other files need the same care. TIRAMISU in the activity needs a compile SDK of at least 33, which its existing ">= 33" check probably already implies. The banner code's orientation 6 maps to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

Comments that quote the old numbers should be updated at the same time so they don't point at literals that are gone. Examples are the "// MIXED_CONTENT_ALWAYS_ALLOW" notes in the policy dialog and the notes in the activity about the literal 100 matching SAVE_IMAGE_REQUEST_CODE. A note that explains an API level in words, like "isDestroyed exists only from API 17", can stay, because it still describes the JELLY_BEAN_MR1 check correctly.

There isn't much new logic to test. The useful test is a behaviour snapshot: run the web view setup under a few simulated SDK levels that sit right on the boundaries, for example 17, 18, 19, 21 and 23. It should assert that mixed content mode reads back as always-allow from 21 up, that media playback needs no user gesture from 17 up, and that the layer type is hardware above 22 and software at or below it in applyPreferences. These should match what the current code produces, so the same tests pass before and after.